The show details context keeps its state under a single set of names: selectedSubject for whether the Details tab is picked, selectedAction for the tracking action, and media for the title. The header holder, segment bar, presenter and fragment each read that state under names of their own, which the context does not offer. Those names are wanted on the context, each pointing at the same live state, so every consumer sees and drives one source.

Today the context builds one BehaviorRelay for the Details-versus-Episodes selection (selectedSubject), one for the tracking action (selectedAction, seeded with an empty Optional), and holds the looked-up MediaTitle in media. The header holder, segment bar, presenter and fragment refer to this state as trackingStates, detailsSelected, infoSelected, isDetailsSelected, mediaTitle and currentMedia. None of these exists on the class, so those callers cannot reach the state. The other changes in this batch, the default getters on PagedCollection for example, handle the same kind of mismatch on other types.

I could rename every call site, but the consumers are spread across several classes, and keeping the original fields is safer. So I add final fields that are plain references to the existing objects and assign them in the constructor right after the relays are created. They must not be new relays: an accept on detailsSelected has to show up for subscribers of selectedSubject and the rest. The media aliases are assigned after media is set, and they are null when no media was found. A test should check that each alias is the same instance as its source, and that a value pushed through one name shows up on another.